The Association document types no longer resolve against the schema type system they load from. The document type, the nested association element type and the direction attribute type all look up handle names that probably no longer match what that type system registers. As a result, parsing, validating and reading the direction of association elements probably breaks. They need to resolve again.

Each static `type` in AssociationDocument resolves through the system class "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9". It calls resolveHandle with a fixed string. There are three such strings: the document type, the association element type and the direction attribute type. The type system now probably registers these under different handle suffixes. If so, the lookups find nothing and everything that depends on `type` fails. I keep the system name as it is and point each lookup at its current handle. Those are association5867doctype, associationca7aelemtype and associationdirection1ffcattrtype. I don't rename the handles inside the type system, because the lookups must follow what that system registers, not the other way round.

The same mismatch affects AssociationsDocument, so its document and element handles need matching updates. Other interfaces that use this system probably need the same check. A test should confirm three things. First, AssociationDocument.type, the nested association type and the direction enum type all load without error. Second, a sample document with an association element parses and validates. Third, its direction compares with == against NONE, TO, FROM and BOTH as expected.